When a personal photo upload completes but the server returns no avatar, or an avatar without a half header image, the upload service broadcasts nothing. Listeners stay stuck in the uploading state forever, and the user sees an endless spinner with no error. That case should be reported as a failed upload, so the UI can recover and let the user retry.

In uploadPersonalPhoto I broadcast STATE_UPLOADING first and then run the upload in a background task. In the continuation, the faulted branch broadcasts a failure. The success branch, though, only broadcasts when the avatar and getHalf_header_avatar() are both non-null. A null result falls through silently, as the existing comment admits. I'll add an else that puts STATE_FAILED on the same intent and sends it. I'll also update the comment. I'm treating this as a failure rather than a success without an imageUrl, because receivers probably expect a URL whenever they see STATE_SUCCESS.

While I'm here, loadAvatar reads the filePath field from inside the background callable. In an IntentService that field could be reassigned by a later intent before the callable runs. I'll capture it in a final local at the start of the method and use that local. A test should mock the upload so it returns null, then again so it returns an avatar with no half header. In both cases it should assert that exactly one STATE_FAILED broadcast follows STATE_UPLOADING. It should also assert that a full avatar still yields STATE_SUCCESS with imageUrl.